Two bugs in the online photos screen need fixing. First, when the second photo is checked and found valid, the upload screen opens with the first photo rather than the second, so the wrong image gets uploaded. Second, paging can drift. After a failed or repeated request, the next page number no longer matches what is already loaded, so the list skips or repeats photos. The next page should always follow the photos actually loaded.

In the branch that reads a second photo, the code builds item2 with readPhotoItem and validates it with checkPhotoValid. When it gets PHOTO_VALID_WITH_MODEL, though, it passes photoItem to PhotoUploadActivity.createIntent. That is a plain wrong-variable bug: the check runs on one item and the upload uses another. The fix is to pass item2. It is still worth a look at whether photoItem is referenced anywhere else in that branch in a way that assumes the same mix-up.

For paging, onPageLoaded increments page whenever hasNextPage holds and the request did not fail. A counter like that only stays right if every successful response appends exactly one page. If a response gets applied twice, or the list and the counter fall out of step around a failure, the two diverge. I would rather derive page from photoDataItems.size() / 20, taking a page size of 20, so it always reflects what is loaded. Integer division handles a short last page, but hasNextPage guards that case anyway. A pull-to-refresh still resets page to 0, and I am updating the field comment to match. Tests should confirm that the valid-second-photo path uploads item2. They should also confirm that after loading 40 items, page is 2, and that a failed request leaves page unchanged.